The comments screen can crash in a few paths. Tapping a comment whose author is missing while no one is signed in tries to open a profile for nobody. Closing the screen, or failing to delete a comment, breaks when it isn't hosted by the main activity. These paths should work quietly, whatever activity hosts the screen.

In onUserClick the check is currentUser == null || (user != null && the ids differ). With no signed-in user the first clause is already true, so a null user still reaches the profile-opening code. I want the user non-null in every case, and then either no current user or a different id. My own profile stays excluded as before. The other two problems come from leaning on mainActivity, which can be null: the code guards it before showNavigationBar. goBack then calls mainActivity.getSupportFragmentManager() without a guard. The failed-delete Toast also passes mainActivity as its context.

For the removal I use getParentFragmentManager(), since that is the manager that holds this fragment whoever the host is. FullscreenFragment gets the same fix in its close path. For the Toast I use the activity reference already in scope there. A test should open comments in a plain host activity, close it, and check the fragment is gone. It should also cover a signed-out tap on a comment with a null author and check no profile opens.